The test result dialog and the three test activities hold the points earned in a lesson in variables named like getters (getExp, getScore). This makes them easy to misread as method calls next to real getters such as Config.init().getScore(). The task is to rename these variables so they read as values. Dialog output and scoring must stay exactly as they are.

TestResultDialog takes the points earned this lesson as a constructor argument named getExp. It stores that in a field of the same name and shows it in expTV. Just below, it calls Config.init().getScore() for the running total. So a field that looks like an accessor sits beside a real accessor, and the comment explaining that the total includes the earned points "only if the caller saved it first" gets harder to follow. The callers MeanTestActivity, QuickTestActivity and WordTestActivity have the same problem with their getScore fields, which countScore fills as rightScore times 2, times 1 and times 3.

I'll rename the value to earnedExp in the dialog, both the parameter and the field, and fix the comment that mentions it. The activities' fields become earnedScore. Keeping the constructor's argument order means each call site only needs the new name. Related renames go along with this: the lesson-index accessors on Config, and the isDictExist locals, which hold a name rather than a boolean. Config itself probably needs the matching accessor rename, so that still needs a look. No behaviour should change. A check should confirm the dialog still shows the earned points and the "right/total" counts, and that the saved total is unchanged.